Many Robolectric test classes begin with the same few lines that log in as alice through the app's API client and store the returned user the way the login screen does. This repeated sign-in setup should live in one shared place. Then each test only says which user it wants, and any change to login happens once.

Every one of these test classes has a @Before method that calls AppRunner.backend(). Each then builds an ApiInterface from APIClient.getClient with the Robolectric application, calls doLogin("alice", "alice123"), executes it synchronously, and passes the body to SharedPrefrences.setUserData. Each class imports APIClient, ApiInterface, User and SharedPrefrences only for this. The ten copies are identical, so the fix is to move the code into AppRunner, which already holds the shared test helpers.

I'll add a static helper that takes a name and uses name + "123" as the password. That fits the alice/alice123 convention and probably suits other seeded users too. It returns the User in case a test needs it, and it throws IOException from execute(). AppRunner needs the app imports and RuntimeEnvironment. Each test's setup shrinks to AppRunner.signIn("alice"), and its unused imports go. I'm not checking for a null body here, which is the same as the current inline code. The existing tests still passing is the check that the stored session behaves as before.